In RaiseTicketFragment, the two callbacks that pickers use to hand results back have parameter names that hide their meaning. getCategoryObject takes a category key called "cate" and the picked item called "pri". That reads as "priority" even when the item is a classification, a list or a group. getIntent takes the request code under the name "action". The doc comment above the request-code constants repeats that wording. Readers misread what these values are. Please rename them so they describe what they carry, and update the comment to match. Behaviour must stay exactly the same.

getCategoryObject switches on a string key. The key selects "p", "c", "l" or "group", and the code casts the second argument to model_priority, model_classification, model_list or model_type_data to match. The second argument is named "pri", a leftover from when it was probably priority only. So in the classification, list and group branches the code reads like a priority is being cast to something else. The key itself is "cate". I'll rename them to category and object. The object is truly untyped until the switch picks a branch, so a generic name is the honest one.

getIntent passes its int straight to startActivityForResult for the "Take Photo" and "Choose from Gallery" cases. That makes it a request code, not an action. The Android term already exists and matches what onActivityResult switches on. "Choose from Documents" ignores it and always uses PICKFILE_RESULT_CODE. The Javadoc over the constants says "the action passed into getIntent", so I'll reword it to say requestCode. That keeps the comment and the signature in step. The comment's claims stay true: the value is used as it is, only CAMERA_TAKE_REQUEST and SELECT_FILE reach a branch, and documents always use PICKFILE_RESULT_CODE.

These are interface methods marked @Override. Java does not bind parameter names to the interface, so callers and the interface declaration still compile unchanged. The interface file may still use the old names, though, and it's worth a look for consistency. I considered wider changes instead: splitting getCategoryObject into typed callbacks, or making the category key an enum. Those would touch every picker and the interface, which goes beyond a clarity fix. The rename gets the readability gain at no risk.

Nothing should change at runtime. The switch cases, casts, visibility and chip updates, and the group branch's order all stay as they are. That order is isPreset reset, then clearfields, then assign selectedGroup, then load presets. No new test is strictly needed. If any exist, a test could confirm that each category key still sets the matching selection and chip text. It could also confirm that photo and gallery picks forward the given request code while document picks use PICKFILE_RESULT_CODE.